DialogContent is hard to read because its parameters have generic names. The invoke method takes obj and obj2. The constructor takes i and mutableStateHolder through mutableStateHolder4. A reader has to trace assignments to learn which argument is the composer, which is the changed-flags integer, and which state ends up in which field. The parameters should have meaningful names that match the fields they fill and the roles they play. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Today invoke(Object obj, Object obj2) switches on this.mode. In both branches it casts obj to Composer and checks whether the Integer in obj2, masked with 3, equals 2 while composer.getSkipping() is true. If so it calls skipToGroupEnd, and otherwise it builds its content. So obj is always the composer and obj2 is always the changed bitmask. The constructor stores i into mode and launchScope into dayState. It then stores the four mutableStateHolder arguments, in order, into slotState, secondaryState, valueState and courseState. The numbered names hide that one-to-one mapping.

I'll rename the invoke parameters to composerArg and changedArg, the same convention I'm using for other Function2/Function4 lambdas in this cleanup. I'll rename the constructor parameters to mode, slotState, secondaryState, valueState and courseState, so that each of those assignments reads this.x = x. Because of the shadowing, every shadowed field write has to keep the this. prefix, and every assignment already has it. The parameter order stays the same. That matters because the doc comment notes the scope comes last but goes into the first field, and callers are positional. Keeping the order means no call site changes. I won't rename the fields themselves, such as dayState holding a CoroutineScope. That would touch the readers of those fields in other files and widen the scope beyond a safe rename.

Neither the local composer variables nor the bitmask logic change, so the compiled behaviour should be identical. No new test is needed. Compiling is the check, along with any existing tests that render these dialogs. I still want to confirm that no reflection or named-argument callers depend on the old parameter names.